The device cell buttons (on/off, call, up/down, dim) don't show the look defined in the CellButton style. Their styling comes out wrong or missing in every device's cell. They should match the intended button style so the device cells look consistent.

Right now the gate's on/off button is built with the three-argument ImageButton constructor, and R.style.CellButton is passed as its third argument. That slot is defStyleAttr, which expects a theme attribute ID, not a style resource. The framework looks up that ID in the theme, finds nothing useful, and never applies CellButton. Light, Waterstop, Switcher, Elevator and Shade build their buttons the same way, so I will fix them all together.

I will use the four-argument constructor, with 0 for defStyleAttr and CellButton as defStyleRes. That applies the style directly without adding a theme attribute. Wrapping the context in a ContextThemeWrapper would also work but is clumsier for one view. With defStyleAttr at 0, the theme's default ImageButton style is probably bypassed, so CellButton has to carry everything the buttons need. The four-argument constructor needs API 21, so I still need to check minSdk. A test should check that a created button actually has the CellButton attributes.